In the "My Q&A" screen, after the activity is recreated (for example on rotation or process restore), switching tabs can leave the previously attached tab visible underneath or alongside the newly selected one. Only the selected tab's content should be visible after recreation.

PlatformMyQaActivity switches between two tabs by adding or reusing a fragment tagged with the tab number, then hiding currentFragment and showing the requested one. After recreation, currentFragment is null, but the FragmentManager has restored the earlier tab's fragment, which is still attached and visible. The null branch only calls show on the requested fragment, so both tabs end up visible and overlapping in platform_my_qa_content.

In the null branch I look up the other tab by tag: "101" when tag is 100, otherwise "100". If it exists, I hide it, and then show the requested fragment. This avoids restructuring the tab bookkeeping or removing fragments outright, and keeps restored state intact. If the other tab was never created, the lookup returns null and nothing is hidden. This assumes exactly two tabs tagged 100 and 101, which the ternary hardcodes; adding a tab would need another look. A test should recreate the activity, select a tab, and confirm that only that fragment is visible.